The translator command-line tools never report failure properly. Argument errors, unreadable input files and failed translations all leave the error state unset, and a finished job always exits with status 0. Scripts that call the tools cannot tell success from failure. Any error should make the job exit non-zero.

Today `errorFlag` in TranslationUtilities is an instance field. A parser or service that builds its own utilities object sets its own copy, so the flag never reaches the `tUtil` held by the command line. `readFile` also swallows exceptions: it prints "File input error" and returns a partial or empty buffer without flagging anything. The callers make it worse. Every usage-error path calls `setErrorFlag(false)`, and TranslateXML exits with 0 even after printing "Job completed with errors!". I could pass one utilities instance everywhere instead, but that means changing many constructors that I still need to check. Making the field static is smaller, and it gives every instance one shared flag.

The static flag is process-wide and is never reset, which is fine for a one-shot CLI. Tests that run several jobs in one JVM, though, need to clear it first. `readFile` should set the flag in its catch block. TranslateXML should treat a null result or the literal "Error" from `translate` as a failure, and should exit -1 when `getErrorFlag()` is true. The usage branches in both tools should set the flag to true. While in there, I also fix the copied "ProteomicsDataTranslator" help name in TranslateXML. Tests should check that a missing input file sets the flag, and that a flag set through one instance is visible from another.